The screen tests for the ride-confirmation activity each carry their own private copies of the same helpers. These cover opening the trip and waiting for the service tabs, pressing Continue twice to request, waiting for the saved ride, confirming an alert dialog, and reading the static status-poll task by reflection. The copies have drifted: one dialog helper waits for the dialog and the other does not, and the base class has its own inline version of the ride wait. I want one shared set in the test base class, so that every screen test uses the same behaviour and new tests do not copy the helpers again.

Today the base class's requestRide opens the screen with services, clicks btnContinue twice, then waits for isRequestingRace and, separately, for cancel_search to be visible before returning the current race id. RideRequestTest has private openTrip, request and awaitRide that do the same pieces. Its awaitRide combines both conditions into one await, because the race id is stored after the requesting flag is set. SearchAndResumeTest has a private yes() that awaits an AlertDialog and then presses positive. RideRequestTest's ok() presses positive without waiting, which is probably fragile. SearchAndResumeTest also has a task() that reads the static taskRequestAceitar field by reflection. The teardown in the base class reads that same field inline to cancel it.

I plan to split openWithServices into signIn plus a protected openTrip, and requestRide into openWithServices, request and awaitRide. awaitRide uses the single combined await, so requestRide only returns once both conditions hold together. The dialog helper becomes confirmDialog and keeps the waiting form from yes(). That is the stricter one, and the RideRequestTest calls made right after expectDialog should still pass with it. The poll-task reader becomes a static pollTask that turns ReflectiveOperationException into an AssertionError, the way a test helper should fail. Teardown then cancels through pollTask() and keeps the reflective set-to-null for the field. I am not adding a setter helper, because only teardown writes the field.

Both subclasses must drop their private copies and the imports that go unused. SearchAndResumeTest's TimerTask import is one of them, and RideRequestTest's private openTrip returns void, which would clash with the new one. Their calls then switch to confirmDialog and pollTask. The existing tests already check the behaviour: a poll run after the driver accepts opens TrafficCorrida, the poll task is null after a cancel, and the merge-account flow confirms before awaitRide. Those should pass unchanged and show that the shared helpers are equivalent.